The error view carries a full table of HTTP status titles: bad request, no permission, not found, timeout and server error. As far as I know, callers only ever pass 408. Reduce it to what is used, keeping the timeout title and the generic "出错了 (code)" fallback.

Right now setError in ErrorView switches over several status codes. It maps 400, 401 and 403, 404, 408, and 500, 502 and 503 to their own Chinese titles, and anything else to "出错了 (" plus the code and ")". I believe callers only pass 408, so most of that switch is dead weight. This fits the rest of the cleanup, where MaterialDialog and the loading dialog also lose branches nobody uses.

I'll replace the switch with a single conditional: 408 gives "请求超时" and every other code gives the fallback text. I'll keep the fallback rather than throwing, so an unexpected code still shows something sensible. I'll also note in the doc comment that callers pass 408. The edge case is that codes like 404 or 500 would now show the generic text instead of their old titles, so every caller of setError still needs a check to confirm none of them pass those codes. A test should check that 408 gives "请求超时" and that some other code, such as 500, gives "出错了 (500)".